When a user books a real seat class from the train detail screen, such as second class on a G train, the order page still receives the standing-ticket base class. The order page then seems to treat that booking as standing and read the standing count instead of the real seat count. The standing base class should reach the order page only when the user actually picks the standing ticket. Every other seat type should get an empty value.

Today `gotoWrite` always puts `str` into the bundle, whatever button was pressed. `str` holds the class whose price the standing ticket borrows: second class on G, D and C trains, hard seat otherwise. On the order page, a non-empty `str` sends the seat count down the standing path. So a plain second-class booking on a train that offers standing can end up showing `wz_num`. I can't tell the two cases apart from the seat type alone, because `wztype` names the borrowed class. A standing booking and a real second-class booking reach `gotoWrite` with the same seattype string. The only reliable signal is which button was clicked.

Adding a parameter to `gotoWrite` would mean editing every caller in the click switch. Instead I'll keep a `standing` field, set it just before the `wz_btn` call and clear it right after. `gotoWrite` then sends `str` only when the flag is set and an empty string otherwise. The comment in `initlist` about `str` going out with every seat type has to be updated to match.

On the order page, the hard-seat branch checks `str` against "硬卧". Since `str` holds the hard-seat base on trains other than G, D and C, that check should probably be "硬座"; I'll fix it alongside. `OrderPayTest`'s helper builds the order page for first and second class, so it should pass an empty `str`. A test should check that booking second class on a G train sends an empty `str`, so the flag must not leak into other bookings.